The browse tests leave some behaviour unchecked. Local search (when there is no search web API) is only tested with single words, so nobody confirms that every word of a multi-word term must match, or that a search with no match tells the user there is no product. The barcode test checks that an unknown code opens nothing, but not that the user gets the same "no product" message. One product-list assertion only repeats the row count and says nothing about each row's unit choice. I want these behaviours pinned down and the server polling code tidied so the tests stay easy to read.

The product-list part of the category walk-through asserts that the item list's adapter has two items. That adds nothing: the line before it already checks that `items(list)` is exactly "A-COF-200" and "A-COF-3IN1". The real check on the list should be one level down, on what a row offers. Each row has a unit `Spinner` under `R.id.rvSpinner`, so I will take the row at position 1 and assert that its spinner adapter holds two entries, probably a case and a piece. For this I need `row(...)`, which probably comes from the shared helper in HomeBlocksTest, and that helper has to cope with a RecyclerView that is not laid out yet. It does: when no view holder exists for the position, it measures and lays the list out. I also need the `Spinner` import.

In the same test I look up the category RecyclerView with `findViewById(R.id.recycler_view)` and then only use it to click. The activity already keeps the view as `recyclerView`, so I will click `categories.recyclerView` directly and drop the local variable. I still need to confirm that the field is reachable from the test package.

Search-result click logging polls the server inside `waitFor` with a lambda that wraps `server.query(...)` in its own try/catch, and the first count does the same work without that wrapper. I will add a small static `serverRows(String sql)` helper that returns the row count and rethrows checked exceptions as a RuntimeException. Then the baseline becomes `serverRows(clicks)` and the wait becomes a single expression, `serverRows(clicks) > before`. The behaviour stays the same: it counts rows in `srv_click` for the term and document. The code is just shorter, and other tests can reuse the helper.

The local-search test currently shows that a too-short term does not search and that "juice" finds "A-JUI-1L" without writing `xoSearchResult`. I will add the term "orange alpha coffee 1l". Its words belong to different products, so a search that matched any one word would return rows. A search that requires every word returns nothing. The test should assert that the list ends up empty and that the latest toast is `Txt_Msg_Noproduct`. This guards against the search being loosened to OR-matching. The comment for J12 should also say that every word of a multi-word term counts.

For the barcode scan, the test already asserts that an unknown code ("9999999999999") starts no activity and that a cancel shows the cancelled toast. I will also assert that the unknown code shows `Txt_Msg_Noproduct` right after the `assertNull`, and update the J17 comment so it says an unknown code or a cancel only shows a toast. The order matters here. The cancel check comes next and replaces the latest toast, so the no-product assertion must sit between the two scans, or it would read the wrong message.

One edge case: `ShadowToast.getTextOfLatestToast()` only reports the most recent toast. If the empty search or the unknown scan showed no toast at all, the assertion could pass because of an earlier matching toast. In localSearch no "no product" toast comes before the multi-word search, and in the barcode test the successful scan comes first, so I expect a stale match is unlikely. Even so, I will keep each toast assertion directly after the action it checks.